Several listeners hold a message or value in a local whose name is misleading or that does nothing. Formatted messages are stored in variables called "admin" or "admin1", and the lobby setup flag goes through a throwaway boolean. Clean this up so the code reads clearly, with no change in behaviour.

In OnSetupClick, once the lobby is set, the code declares a local `settrue` that is always true. It passes that to `cfg.set("Minefighter.isconfigured", ...)`, saves the file, and then reloads `isconfigured` from the config. The local adds nothing, so I pass the literal `true` directly. The save-then-reload order stays the same, so the cached flag is still read back from the config after saving.

The same cleanup applies in the join/quit and death listeners. There, placeholder-substituted messages live in variables named `admin`, and the death messages copy into a redundant `admin1` before replacing `%killer`. I rename these to `message` and drop the copy. Strings are immutable and each `replace` result is reassigned, so the output text stays the same. Nothing else depends on these locals. A test only needs to confirm that, after the lobby click, `isconfigured` is true in both the config and the cached field, and that the broadcast messages are unchanged.